The class that loads and saves the main settings is called MainSettingsPresenter2. It sits in the same package as a different class named MainSettingsPresenter, which serves the main settings item screen. The numeric suffix hides what the class actually does and makes the two easy to mix up. It should be given a name that says it is a data loader.

MainSettingsPresenter2 extends BaseDataLoader, and its job is to load and save settings through the LoaderManager. Its name implies it is a second version of MainSettingsPresenter, which is a separate class for the main settings item. I am renaming it to MainSettingsLoader because that name matches its base class and what it does. It is a pure rename, so the constructor, fields and method signatures stay as they are. I am not merging it with MainSettingsPresenter, because that class serves a different fragment id.

Every reference has to follow. In this fragment, loadSettings and the save path both cast the generic presenter to call loadMainSettings and saveMainSettings, so those casts change. PresenterFactory also needs its import updated, and its fragment_id_main_settings case must construct the renamed class. If the factory and the casts disagree, the cast will fail at runtime, not at compile time. The javadoc on MainSettingsCallback names the class, so it needs updating too. I also still need to check the rest of the project for other references, such as tests or mocks. A test should confirm that the factory returns a MainSettingsLoader for fragment_id_main_settings.